The nested BooleanExpression in Contract keeps two outcome fields named result1 and result2. The names say nothing about which branch each one holds. Readers have to trace onCondition, onOpposite and the and/either/or methods to learn that one collects values after a true onCondition and the other collects values for the opposite case. The comments and the javadoc on check() repeat these opaque names. I want the two fields, and every comment that mentions them, to say plainly which branch they belong to. Behaviour must not change at all.

BooleanExpression tracks initial, main, condition and opposite flags along with two booleans, result1 and result2. onCondition(true) sets condition and resets result1 to false. onOpposite clears result2 when no condition was true, and it also resets message and the counter n. The and, either and or methods route their value to result1 while condition is set and opposite is not; otherwise the value goes to result2. assure overwrites result2 directly. check() returns condition ? result1 : result2, but only when initial and main both hold. So result1 is the outcome of the condition branch and result2 is the outcome of the opposite or default branch. The numbering hides this, and that is why the code is hard to follow.

I'll rename them conditionResult and oppositeResult, since those names match the onCondition and onOpposite methods that govern them. I considered a small enum or two sub-objects. That would restructure logic for what is only a naming problem, so a plain rename is the smallest correct change. The oppositeResult name is slightly loose, because it also carries the result when onOpposite is never called and no condition was true. Even so, it is the branch check() picks whenever condition is false, so the name still fits.

Every reference has to move together: the field declarations, onCondition, onOpposite, and, the either overload that writes the flag, or, assure and check. The explanatory comments in onCondition and onOpposite and the javadoc on check() must use the new names, or they will point at fields that no longer exist. The fields have default (package) access, so code elsewhere in the package could read result1 or result2 directly. I still need to search the project for such uses before renaming. If any exist they must be updated too, although I expect none.

Nothing about evaluation order, message building or the n counter should change. A test should fix the current semantics so the rename can be confirmed as neutral. It should check that a true onCondition followed by a false either and a true or makes check() true. It should check that without a true condition, onOpposite with all-false alternatives makes check() false. It should also cover assure deciding the result in the non-condition case, and check() returning false whenever initial or main is false.